Saving an account whose map lacks a required field such as PhoneNumber fails, but it also wipes out the account already on disk. Afterwards the earlier login no longer verifies. A failed save should report failure and leave the stored account exactly as it was.

Right now XmlAccountStore.save deletes the existing file and opens a FileOutputStream on it before it writes any XML. When the serializer throws partway through, probably because a missing PhoneNumber turns into a null value, the catch block returns false. By then the old file is already gone or only half written, so verify for "zhang"/"pw-1" fails. I want the whole document built in a ByteArrayOutputStream first. Only after serialization succeeds do I delete the old file and write the bytes with FileUtils.writeByteArrayToFile. Any exception during building then leaves the file untouched.

On the read side, the parse stream is never closed. After a caught exception, handler.getAccountInfo() can hit a null handler. I'll close the stream with try-with-resources and have the fallback path return null instead of dereferencing the handler. The test loops over every store type. For each one it removes PhoneNumber, asserts that save returns false, and then checks that the original credentials still give SUCCESS.